On the ID-card back screen, confirming ignores any change to the expiry date text. Validity is only judged from the scanned value, and the returned result still carries the scanned date rather than what is displayed. Confirmation should validate and return the date currently shown.

Right now finishWithResult only consults isDateValid. A comment says it stays false until a scan result arrives. Nothing in finishWithResult looks at tvLimitDay, and the "listResult" list in scanIntent is passed on as the scan produced it. If the displayed limit date differs from the scanned one, probably through a manual correction, the check and the returned data are both out of date. I want confirmation to use the on-screen value. So when scanIntent is non-null, I read tvLimitDay, recompute isDateValid with Utils.checkExpireDateValid, and write the value into index 1 of listResult before putting the list back on the intent.

With no scan, scanIntent is null and isDateValid keeps its false default, so the "扫描出的有效日期格式不正确，请重新扫描" error still appears. I am assuming the list exists and has a second slot where the date sits. Whether that holds for every scan path still needs a look, because a missing or short list would throw. A test should edit the date to valid and invalid strings and check the error message, the finish behaviour, and the value in listResult at index 1.